The system message adapter casts each entry from `entity.getSystemMsgs()` to `SystemMsg`, both the current message and the previous one. The list should be typed so these casts are unneeded and a wrong element type fails at compile time, not as a runtime cast error.

Right now `getView` pulls the current entry, and for later positions the previous entry, out of `entity.getSystemMsgs()` and casts each to `SystemMsg`. The comment above the first cast says entries must be `SystemMsg` because of it. So `getSystemMsgs()` probably returns a raw or loosely typed list. That means a stray element type would only surface as a `ClassCastException` while rendering. The fix belongs in the entity: its `getSystemMsgs()` should return a `List<SystemMsg>`, along with whatever field and setter back it. Then both reads here can drop the cast.

I'd rather fix the type at its source than keep casting in the adapter, because every other caller benefits too. Those callers and the code that fills the list still need a look to confirm they only ever store `SystemMsg`. The `preMsg == null` check stays. The stale "because of this cast" comment should probably be updated too. A compile-time check is the main guard. A test could still build an entity with two messages and confirm `getView` renders both positions.